On the arc colour picker, letting go exactly at the top of the ring (12 o'clock) or exactly at its right (3 o'clock) sends JS the wrong value. On an arc open 60 degrees at the bottom, these points should read half and four fifths of the way, just as the left (9 o'clock) already reads a fifth.

In `QuecArcColorPickerView`, the raw angle `hudu` is adjusted by quadrant, using strict sign tests on `x - centerX` and `y - centerY`. A point straight above the centre has `x - centerX` equal to 0, and a point straight right of it has `y - centerY` equal to 0. Neither point passes the strict `< 0` or `> 0` checks, so the `180 - hudu` and `180 + hudu` corrections are skipped. The raw angle then goes through unadjusted, which is probably why top and right come out wrong while left works. I will make the upper-left branch accept `x - centerX <= 0` and the upper-right branch accept `y - centerY <= 0`. The top and right points then each fall into exactly one branch. The centre point itself still matches neither branch, because `y - centerY < 0` and `x - centerX > 0` stay strict.

The existing test only checks the left edge, at 20. I will pull the touch-and-read logic into a small `letGoAt` helper. The test will then check, on a 100 by 100 layout, that (0, 50) gives 20, (50, 0) gives 50 and (100, 50) gives 80.